Across the app, the data-binding variable for the view model is given as a bare literal 2. This applies to each activity's and fragment's initVariableId and to the file list's item binding. The literal is fragile: if the generated variable ids shift when layouts change, bindings quietly attach to the wrong variable or to none. The variable should be referred to by its generated name.

Right now FileVM builds its itemBinding with itemBinding.set(2, R.layout.item_file_layout). The comment there says 2 is the layout's variable id. Every screen's initVariableId also returns 2. That number only holds while the data-binding compiler happens to assign that index to viewModel. It depends on which variable names exist across all layouts. Adding a layout variable whose name sorts earlier would probably shift it, and nothing would fail at compile time. The generated BR class already exposes BR.viewModel, so I'll import com.gartavan.scanning.BR and use that constant everywhere the literal appears. I'll update the FileVM comment to match.

This has to be done in every activity and fragment, not only FileVM, or the mix stays inconsistent. Before relying on it, I still need to confirm that item_file_layout and each screen layout really declare a variable named viewModel. A useful test binds the file list and one screen and checks that the view model actually reaches the layout.